The fullscreen video support in the Dailymotion web SDK is very hard to read and maintain. DMWebVideoView and its helper classes use single-letter and numbered names such as c, d, h, k, a(), a(String), a_2, c_2 and d_2. They also use bare numbers where platform constants exist, such as stream type 3 and key code 4. Anyone touching fullscreen, autoplay or back-key handling has to reverse-engineer what each name means. I'd like everything renamed to descriptive names with no change in behavior, so the code and its tests explain themselves.

Today DMWebVideoView keeps its fullscreen state in package-private fields with opaque names. c holds the fullscreen VideoView, d is the page's CustomViewCallback, h is the fullscreen flag and k is autoplay. The helpers reach into these fields directly. a_2 is the chrome client that sets h and d and moves the VideoView into setupVideoLayout. c_2 is the WebViewClient that consumes dmevent URLs and calls a("play") on apiready when k is set. d_2 is the black FrameLayout that catches the Back key release. b_2 probably plays the same role for video completion, calling a() through the chrome client. Nothing is wrong functionally. The problem is that every reader has to decode all of this.

I'll do a pure rename rather than also reworking the design. One example is hiding the fields behind accessors. The helpers and the existing Robolectric test read the fields directly, so changing visibility would widen the work and risk behavior changes. The renames are: c to fullscreenVideo, d to customViewCallback, h to fullscreen, k to autoPlay, a(String) to callPlayerMethod, and a() to exitFullscreen. The classes become FullscreenChromeClient, PlayerEventClient and FullscreenLayout, and the completion listener becomes VideoCompletionListener. That listener needs a videoView field on the chrome client that it can reach. In the helpers I'll replace 3 with AudioManager.STREAM_MUSIC, and replace 4 and 1 with KeyEvent.KEYCODE_BACK and ACTION_UP. I'll also fix the hadled typo and update the comments that mention h, d and k.

Renaming the field k to autoPlay means setAutoPlay has to assign through this.autoPlay, because its parameter has the same name. Otherwise the parameter shadows the field and the setter silently stops working. The public methods a(String) and a() change name, so any callers elsewhere in the project still need a look. The test must be updated to assert fullscreen, fullscreenVideo and FullscreenLayout. It should still pin down that the video is parented in the layout while in fullscreen. It should also check that releasing Back calls the callback, clears the flag and nulls the video.